The family screens have no end-to-end tests for most of what users do with families. The untested jobs are browsing families to join from the home tab, opening a family's profile with its level page and member list, an owner accepting a join request in the family notice chat, and creating a family with a photo, name and manifesto, including the checks on missing fields.

Setting the family face also looks broken: after the photo is taken and cropped, the picked picture probably never reaches the create screen. Creating a family with a face should work, and these jobs should be covered by tests.

The family test class can already make users and families through server calls and drive the ranking list. Its helper `withText` finds a TextView by its text anywhere under a view, whether or not that view is showing. The `family` helper parses the call result inline. There is nothing for joining a family, reading a TextView's text by id, or getting a picture through the camera. So four user jobs have no tests: the recommended families on the home tab, a family's profile, accepting a join request from chat, and creating a family.

The create job goes through `PhotoUtils`. After the crop is saved, the code builds an Intent with the path and asks the activity for `createPendingResult(REQUEST_CROP, …)`. It then `send`s that pending result with `RESULT_OK`. When the pending result is null, it only logs "no result channel". That route depends on the system delivering a pending result back to the same activity. In a Robolectric run it probably never arrives, and it is a roundabout path for work that finished in-process anyway. The likely outcome is that the create screen never learns the face path, and "请选择家族头像" keeps appearing even after a photo is taken.

I will deliver the crop result directly. I will post a Runnable to the main looper that calls the caller's `onActivityResult(REQUEST_CROP, RESULT_OK, data)` through reflection, because that method is protected on Activity. Posting rather than calling inline keeps the timing of a real result: the current call stack unwinds first, then the result arrives. Every caller already handles `REQUEST_CROP` in `onActivityResult`, so none of them has to change. A callback interface would have meant touching each caller. If the reflective call fails, it is logged, as the old failures were. The `PendingIntent` import goes away, and `Handler`, `Looper` and `Method` come in. One thing to watch: the post runs even if the activity has finished in the meantime. That matches what a late result would do, but it still needs a look in the callers.

On the test side, `takePicture` taps "拍照" and takes the next started-for-result intent from the shadow activity. It checks the intent is `ACTION_IMAGE_CAPTURE` and writes a small JPEG to the `EXTRA_OUTPUT` path, playing the part of the camera. It then feeds the result back and idles, so the crop and the posted result both run. This assumes the output Uri is a file Uri whose `getPath` can be written. `join` applies as a member and has the owner pass the application. `result` and `text` remove repeated parsing and lookups. `withText` should only match shown views. In the chat list, rows can hold both the "同意" button and an "已同意" label, and hidden ones must not satisfy the waits or take the click.

The tests should pin down the following. With 22 families, the home tab titles the list "推荐家族", shows the post button, lists "家族21" first, pages up to 22 rows, and a row opens that family's info screen. A profile of an owner plus three joined members shows a count of "4", the manifesto, the creator, three member faces, a level WebView URL ending in "&fid=" with the family id, and a member list of three. In the join-request test, tapping "同意" in the family system chat shows "已同意", and the applicant's `/family/info` then reports that family.

For creation, the conditions screen shows "我要创建" and the capacity and fee text. Creating with a face, name and manifesto toasts "创建成功", after which the home tab shows the name and `F.user` holds a family id. Someone who already has a family sees "不满足条件" on a disabled button, plus the level line. On the create screen, the three checks appear in order: face, then name, then manifesto.